The `pad` helper that adds a white border around a bitmap names its image parameter `Src`, with a capital letter. That reads like a class name and breaks normal Java naming style, which confuses readers and style checks. The parameter should follow lowerCamelCase, with no change in behaviour.

Right now `pad` takes `Bitmap Src` and uses it three times: twice to size the output bitmap (width plus `padding_x`, height plus three times `padding_y`) and once in `drawBitmap` at offset `padding_x/2`, `padding_y/2` on a white ARGB_8888 canvas. Because of the capital letter, `Src` looks like a type rather than a local value, and Java style expects lowerCamelCase. I'll rename it to `src`, which is the smallest and most readable fix. A longer name like `source` would add nothing. Java parameter names are not part of the method signature, so callers need no change. I'm leaving `padding_x` and `padding_y` alone for now. They are snake_case too, but the doc comment above refers to them by name, so renaming them would widen this edit.

Nothing about the output changes, so a test should pin the existing behaviour. The comment's own example works: a 640x640 input with (40, 40) should give a 680x760 result. The top-left pixel should be white, and the source pixels should start at (20, 20).